The generated injection factories, such as InsuranceOptionsUseCase_Factory, implement an interface under the unclear name f.b.d. They should implement Dagger's standard Factory interface instead, so the classes read clearly and work with the rest of the Dagger-based dependency graph and tooling.

Today InsuranceOptionsUseCase_Factory imports f.b.d and declares itself as implementing d<InsuranceOptionsUseCase>. It holds providers for a Map<Integer, InsuranceProvider>, SessionData and the other use cases. The name d tells a reader nothing, and it hides the fact that this is an ordinary Dagger factory. I will swap the import for dagger.internal.Factory and change the implements clause to Factory<InsuranceOptionsUseCase>. The provider fields and the class's behaviour stay as they are. Renaming the type in place is simpler than writing a wrapper or adapter around d, and the generic parameter maps across one to one.

The same swap is needed in every other factory that uses d. That includes the AppModule_Provides* factories, ApiModule_ProvidesCacheLifetimeFactory, Settings_Factory, the API factories, the repository and use-case factories, and DepositUseCase_Factory. Any other code that still refers to f.b.d, such as components or helpers, still needs a look. Factory probably extends javax.inject.Provider, so callers that treat these factories as Provider should be unaffected. A test should confirm that the project compiles, that the graph still builds, and that get() still returns working instances, including a fresh DepositUseCase on each call.